The view bindings and fragments look up their layouts and child views through the hand-kept ViewIds and LayoutIds holders in app.questionnaire.builder, not through the module's generated resources. Those constants can drift from the actual XML. They should resolve IDs from com.calnovex.provider.R, so the compiler ties each lookup to a real resource.

Today NumberPickerBinding.bind looks for the picker with ViewIds.numberPicker, and inflate uses LayoutIds.numberPicker. Both come from the builder package. The other bindings and the expired-questionnaire fragment do the same. Any value in those holders that does not match the real resource makes findChildViewById return null, or makes inflation pick the wrong layout. That failure only shows at runtime. Moving to R.id.numberPicker and R.layout.number_picker removes a layer that has to be kept in step by hand. The layout is named number_picker, so the number_picker.xml resource and a numberPicker id inside it probably have to exist in the provider module. I still need to check that.

This goes across every file that uses the holders: NumberPickerBinding, FrameTextBinding, RadioGroupBinding, ProgressItemBinding, LoaderCardBinding and ExpiredQuestionnaireFragment. Once nothing refers to ViewIds or LayoutIds any more, they could be dropped, but I should confirm that first. The bind and inflate logic stays the same, including the root-type cast and the attach-when-requested behaviour. A test should inflate each binding and assert that the required children are non-null.